The font settings screen's view binding still uses the fragment's old member names: the `m`-prefixed fields, a shared `onViewClicked(View)` for the two typeface buttons, and no-argument `clickFontXxx()` methods for the size buttons. The fragment is being moved to clearer, role-based field names and to one click handler per button that receives the clicked view. The binding has to follow, or the screen will not build. Each radio button must still reach its own handler, with the same debouncing and click instrumentation.

Today the binding finds the title and seven radio buttons in the source view, casts each one, and assigns it to the fragment's `mTitle`, `mSongFont`, `mSystemFont`, `mFontHuge`, `mFontBig`, `mFontMiddle`, `mFontSmall` and `mFontExtra` fields. The song and system typeface buttons both call `target.onViewClicked(v)`, so the fragment has to branch on the view's id. The five size buttons call `clickFontHuge()`, `clickFontBig()` and so on, with no arguments. Every handler call sits between `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit` inside a `DebouncingOnClickListener`.

The need comes from the fragment side. Its members are probably being renamed to `title`, `songFontButton`, `systemFontButton` and `fontHugeButton` through `fontExtraButton`. Its handlers become one method per button: `onSongFontClick`, `onSystemFontClick`, `onFontHugeClick`, `onFontBigClick`, `onFontMiddleClick`, `onFontSmallClick` and `onFontExtraClick`. All of them take the clicked `View`. The binding writes to those fields and calls those methods directly, so it breaks at compile time until it uses the new names. The sibling bindings for reading mode, account/password login and privacy settings are getting the same kind of rename, so this fits a broader cleanup.

The code offers two shapes. One keeps a single shared typeface handler that dispatches on id, as the current comment describes. The other routes each button to its own method. I am going with separate methods because it removes the id switch from the fragment, and a new button cannot then fall through a missing case. I am also passing `v` to the size handlers as well. That gives all seven listeners one uniform signature, and the handlers can use the view if they need it, while the listener bodies stay structurally identical.

Some things stay exactly as they are. The ids looked up (`R.id.title`, `R.id.song_font`, `R.id.system_font`, `R.id.font_huge`, `R.id.font_big`, `R.id.font_middle`, `R.id.font_small`, `R.id.font_extra`) do not change. The expected types, `TextView` and `RadioButton`, do not change. The stored `songFontView`, `fontHugeView` and other view references keep their names. The description strings passed to `findRequiredView` and `castView` keep the old field and method names. They only feed exception messages when a view is missing or has the wrong type, so they do not affect binding or clicks. The enter/exit instrumentation bracket and the debouncing stay around every handler call, so a double tap still produces one handler call.

Other code has to follow. The fragment class itself must declare the renamed fields and the seven new handlers. The old `onViewClicked` and `clickFontXxx` methods should go if nothing else calls them. This binding's `unbind` method probably nulls the fragment fields and detaches the listeners, and it needs a look to make sure it uses the new field names too. Any other code that reads `mSongFont` or the other old names on this fragment also needs checking.

A test should inflate the font settings layout and bind it, then assert that each renamed field holds the view with the matching id. It should click each radio button and check that exactly its own handler runs, once, and receives that button as its argument. In particular, the song and system typeface buttons must no longer reach a shared method. It should also confirm that a layout missing one of these ids still fails the bind with an `IllegalStateException`.